The activities and dialogs cast every findViewById result to a view type, such as (EditText) or (Button), even though the lookup already returns the declared type. The casts are noise and get flagged as redundant. They should go, with no change in behaviour.

In PostLogActivity's onCreate, the address and time inputs, the save button, the post switch and the log view are each fetched with findViewById and then cast by hand. With the current support and AppCompat libraries, findViewById is generic. It infers its return type from the assignment target, so each cast only repeats the field's declared type. Dropping the casts keeps the same views in the same fields. The listener wiring and the setChecked/setText calls after them stay as they are.

The same cleanup applies to SlideActivity, BaseActivity and UpdateDownloadDialog, including view.findViewById on inflated views. That one is also generic on View. Nearby, DataCollector's task can be a plain Runnable, since it only goes to TaskExecutor and is never started as a Thread. UpdateDownloadDialog's extra Context alias can go too. There is no logic to test. What matters is a clean compile, though a wrong field type would still compile and fail a cast at runtime.